The insets router forwards window-insets callbacks through static helper methods on AtlasParseActivity, DebugActivity and ShortVideoActivity. These helpers only take the activity as their first argument and pass the rest through. The router should call each activity's own instance handler directly, so that the indirection goes away and the handlers stay easier to follow.

Right now ActivityResultInsetsRouter switches on `selector` and calls static forwarders. Case 0 goes to `AtlasParseActivity.applyDownInsets`, case 1 to `DebugActivity.forwardInsetsApply`, and every other value goes to `ShortVideoActivity.adjustFabMargins`. Each takes the casted activity plus the view, insets and initial padding. The same cleanup is happening in the dialog, click and menu routers. There, calls on AtlasParseActivity and ShortVideoActivity become instance calls on the cast target, so this router should follow the same pattern. For DebugActivity the instance handler is `onInsetsApply`. For the other two the method names stay the same.

I keep the switch layout, the casts and the default branch as they are. The comment says a mismatched selector should surface as a ClassCastException, and that has to keep happening. The static forwarders on these activities may have other callers; that still needs a look before they are removed. The instance methods also need to be reachable from this class. A test should check that each selector reaches its activity's handler and returns that handler's insets. It should also check that a wrong activity type for a selector still throws ClassCastException.